Connecting to a Bluetooth device for which no RFCOMM socket can be created is not reported as a failure. The user should see "Unable to connect device …" and the connection state should return to none, as it already does when connecting to an unreachable device fails.

In SMConnectThread's run, a usable socket leads to the thread being added to connectDeviceList. When there is no socket, the else branch only calls notify(). It never calls smBluetooth.connectionFailed(mmDevice), so no toast appears and the state is probably left wherever it was. Execution also falls through to whatever follows the if/else, which probably treats the attempt as if it had gone further. The IOException path does report the failure, but it leaves the socket open. My plan is to make the no-socket branch call connectionFailed, then notify, then return early. That makes it match the exception path instead of adding a separate flag. I will also call cancel() in the catch block before reporting, so a half-open socket gets closed.

For the test, I will extend ShadowUnreachableDevice so that createInsecureRfcommSocketToServiceRecord can throw IOException on demand. A second click on connect should then show the same "Unable to connect device Dimmer" toast and leave the state at STATE_NONE. The toggle has to be reset in a finally block so it does not leak into other tests.